Several presenters first store each endpoint address in a one-use local named `dataNo` and only then hand it to `rxJavaDataImp`. The name is unclear, since the value is a URL rather than a number, and it adds noise. Each request should name its endpoint right at the call. Every request must go to the same address, by the same method, with the same maps as today.

Right now `getindexNum` assigns the practice-record URL to `dataNo` and passes that to `getDatas` with `baseMap`. `getSubjectStatistics` does the same for the question-progress URL through `postDatas` with `baseMap` and `moreMap`. Each local is read exactly once, so it documents nothing, and its name suggests an identifier rather than an address. I could rename it to something like `url`, or hoist the addresses into shared constants. Renaming keeps the extra line. Constants would pull the endpoints away from the one call that uses them. I will put the literal string directly into the call.

I apply the same change in the other presenters so the style stays uniform. That includes `DoRecodePresenter`, where `getDatas` and `getDatasWeek` both use the `t_examlog_ex` address. Keeping that address inline in both methods matches the rest. Constants there would be a separate cleanup.

The literals, the argument order, and the choice between `getDatas`, `postDatas` and `getData` must all stay exactly as they are. A useful check is to stub `rxJavaDataImp`, call each presenter method, and assert the method invoked, the exact URL, and the maps it received.